When images are added while no image is marked as cover, the new image is flagged as cover, but the adapter records the cover as the first position. If other images already exist, the recorded cover and the flagged image disagree. The recorded position should match the flagged item.

In both the list-adding path and `addData(ImageItem)`, when `coverIndex` is -1 the code marks the incoming item with `setIsCover(1)` and then hard-codes `coverIndex = 0`. The items are inserted at `mImageList.size() - 1` so the add tile stays last. When the list holds only the add tile, 0 happens to be right. But when other images are already present and none is the cover, position 0 is an older image. Whatever later reads `coverIndex` then acts on the wrong item. I set `coverIndex` to `mImageList.size() - 1`, read before the insert, which is exactly where the flagged item lands. In the list path that is where `data.get(0)` ends up.

This relies on `mImageList` always holding the add tile. Otherwise `size() - 1` could be -1, so that invariant probably needs a check. I also update the stale comment in `addData`. A test should add images, get into a state with no cover, add another image, and assert that `coverIndex` points at the item flagged as cover in both paths.